The comments in ChaptersActivity still say a chosen chapter opens in VersesActivity, but the code actually launches ChapterActivity. Anyone reading the file is pointed at the wrong screen. The header and the inline comment should name the activity that really opens.

The header comment of ChaptersActivity says the grid opens the chosen chapter in VersesActivity. The comment above the launch intent does the same, describing what VersesActivity receives: the book, the chapter, the chapter total counted from the loaded cursor, and the Chap origin tag. The Intent directly below that comment is built with ChapterActivity.class, so the comments are stale and the code is right. I only reword the two comments to say ChapterActivity. Behaviour, extras and the loader setup stay as they are.

The tests in the same round now walk home → ChaptersActivity → ChapterActivity through a shared helper that opens the first chapter. They expect ChapterActivity to open after a chapter is tapped, which matches the intent. Other comments elsewhere in the project may still mention VersesActivity, so they need a search. No new test is needed for a comment-only edit.